The audience dialog in live rooms still loads the viewer's head image through the old image-loading helper. The rest of the app now goes through the shared image loader. This dialog should use it too, so head images load, are cached and fall back the same way everywhere.

LiveAudienceDialog imports ImageLoadUtils and calls its loadHead with the context, picPath and ivHead when it fills in the audience info. Other screens, such as the live release fragment, the photo pager and the splash screen, already call ImageLoader, and ImageLoader has a loadHead method that takes a context and an ImageView. So the dialog is one of the last callers of the old helper. The fix is a direct swap of the import and the call. The arguments keep their order, so nothing around the call has to change, including the visibility resets for type "1".

I am not wrapping or keeping the old helper. Once every caller has moved, it can probably be deleted, but I still need to search for any remaining users first. A quick check should open the dialog with an empty or null picPath and confirm the default head still shows.